The interstitial load listener type is called InterstitialAdListener2. The "2" suffix says nothing about what the type is for, and it reads like a leftover version number. Network adapters such as the InnerActive interstitial should refer to the listener by a name that states its role as the load callback. Existing behaviour, casts and load flow must stay the same.

In the InnerActive interstitial adapter, loadAd casts the incoming BaseAdListener to InterstitialAdListener2 and passes it to loadInterstitial. loadInterstitial builds a new FullscreenAd, which hands the listener to its BaseInterstitialAd superclass. Nothing here depends on the listener's name. It is only a parameter and cast type. The fix is a rename across the project to InterstitialAdLoadListener, not a new interface beside the old one. Keeping both would leave two names for one role, and any cast could then fail at runtime depending on which one the core passes in. In this file that means the import, the cast in loadAd, and the parameter types of loadInterstitial and the FullscreenAd constructor. The cast still throws ClassCastException for a non-interstitial listener, as the existing comment says. The FullscreenAd replacement behaviour stays as it is.

The same rename has to reach every other adapter (ChartBoost, Display, Facebook) and the InterstitialWrapperAdTest stub, since each casts to and accepts this type. BaseInterstitialAd's constructor and the interface declaration itself probably change too, and I need to check that they do. While in ChartBoost I'll also rename its inner InterstitialAd2 class for the same reason. Compiling the project is the main check. A wrapper test that loads through a stub network should still receive the loaded callback with the renamed listener type.